The field on Item and the method that the blast code calls are named as if they were a step or movement timer. They actually count how many blasts an item can take before it plays attack 0. For a bomb, one blast sets it off. Rename both so that the code reading item data and the blast-propagation code say what they mean.

Today Item has a short field, stepTimer, that is read as one byte from the item stream and copied in the copy-from-source path. reset() sets it back to zero. tickTimer() decrements it and plays attack 0 once it reaches zero or below. The only callers are probably the four direction branches in StageManager's blast spread, where a flame hits a cell's itemGrid entry. The asset generator writes 1 into that slot for bombs and for the "pow" item. So the value is a count of blast hits, not a time step, and the name misleads anyone reading it. It also sits right beside maxSteps and lifeTicks, which are real timers.

I'm doing a straight rename to blastsLeft and takeBlast rather than adding a separate field, because the behaviour is right and only the meaning was hidden. The byte stays in the same position in the stream, so existing asset data still loads unchanged. Every call site in StageManager, the doc comment, and the generator comments need updating. A test should check that an item loaded with 1 starts attack 0 on its first blast, and that a value of 2 needs two blasts.